On the till layout, when a cashier opens the quantity board for one line of the sale and enters 0, the line should simply come off. Today, entering 0 takes the line off and then still runs the ordinary quantity change with 0. That second step probably lands on whichever line is selected next, so another line of the sale can be altered. Entering 0 should remove only the chosen line and leave every other line untouched.

In CashContentHJFragment the confirm handler parses the popup text with Float.parseFloat. When the count is 0 it calls goodsCountSub and dismisses singleWindow if that is open. Then, without any condition, it also calls countChange(count). The existing comment even says that countChange(0) is still called afterwards. Once goodsCountSub has removed the selected line, the selection probably moves to a neighbour. The stray countChange(0) then likely lands on that neighbour, which is how a second line gets changed.

The least intrusive fix is to make the two paths exclusive. Zero goes to goodsCountSub and the dismiss, and any other quantity goes to countChange. I'll update the comment to match. I'd rather not teach countChange to ignore 0, because its other callers and their expectations still need a look. Keeping the branch local to this handler avoids that. A bad entry such as "1..2" still throws in parseFloat and shows the existing toast, so that path is unchanged.

For the test I'll add a Robolectric case in CashierRetailTest, run under the till qualifiers from ScreenCheck.TILL, since the line board is a popup on that layout. It scans NMC and 1002, then clicks item 0 of the list to open the board. It takes the latest popup window, presses button_0 and then button_c to confirm. It should pin down that exactly one line remains, that this line is 炒饭, and that its amount is still 1. That last check catches a neighbour line that was zeroed or changed.